RiveAnimation builds a new Rive listener object on every recomposition, and that listener holds onto whatever onStop lambda was passed at that moment. If the parent recomposes with a different onStop, the view can still run an old callback. Make the stop notification always call the latest onStop, and stop creating a fresh listener on every recomposition.

Right now, in the non-inspection branch, RiveAnimation creates an anonymous RiveFileController.Listener object inline on every recomposition. Its notifyStop calls the onStop parameter captured at that point. The comment below it says the resource is applied in the AndroidView's update block. I still need to check how the listener is registered with the view. If it is registered once, in factory, the view keeps the first listener and its first onStop forever. If it is re-registered in update, each recomposition probably adds another listener, and stops fire stale or duplicate callbacks. Either way, tying the callback's identity to the listener's identity is the bug.

The fix is to wrap the listener in remember, so it is created once per composition lifetime. It should read onStop through rememberUpdatedState, so notifyStop always calls the newest lambda. I could instead key remember on onStop, but that recreates the listener whenever a caller passes a fresh lambda, which callers often do. That brings back the registration churn. The per-instance behaviour stays the same: onStop can still fire once per stopped playable instance. Nothing else in the file should need to change beyond the new imports. A test should recompose with a different onStop, trigger a stop, and assert that only the new callback runs, and that it runs once per stopped instance.